When the edit to-do list screen triggers the view model's background job, the coroutine is launched in a scope obtained through an unclear helper instead of the view model's own lifecycle scope. The work should be tied to the view model so it is cancelled with it, and so the code reads clearly.

In PresenterHolder, the branch that casts the target to EditToDoListActivity takes its viewModel and calls zc2.z with cs2.K(viewModel) as the scope, viewModel.dispatcher, a ToDoListViewModelJob and the flag 2. The success result is not read here. It is unclear what cs2.K returns. Probably it yields a scope bound to the view model, but nothing at this call site makes that plain. I want the job to run in the scope that androidx lifecycle gives every ViewModel, viewModelScope, so cancellation follows the view model's clearing.

I am swapping only the scope argument and importing androidx.lifecycle.viewModelScope. The dispatcher, the job construction and the trailing argument stay as they are. I will leave zc2.z in place rather than rewrite the launch, to keep this change small. Other callers of cs2.K probably need the same treatment and are worth checking. A test should confirm that the job starts on the view model's dispatcher and is cancelled once the view model is cleared.